The "one key add" list item layout now carries a text view with the id tv_one_key_add, but the item's view binding does not expose it. Adapter code that wants to set or style this label has to call findViewById on its own and skip the binding. That is inconsistent, and nothing checks that the view is really present. The binding should expose the new text view next to the existing title, rate, return-type and wind-code fields. Binding should also fail clearly if the view is missing from the inflated item.

ItemOneKeyAddBinding currently holds the root LinearLayout, imgSelect, rootViewAlias, tvRate, tvReturnTypeDesc, tvTitle and tvWindCode. In bind(), each child is looked up in turn with ViewBindings.findChildViewById inside the missingId block. The first one that is absent breaks out, and a NullPointerException reports its resource name. The layout now has a TextView with id tv_one_key_add, and the binding knows nothing about it. That mismatch is the whole problem.

I'll follow the existing pattern instead of making the field nullable or looking it up lazily. I'll add a public final @NonNull TextView field tvOneKeyAdd, take it as a constructor parameter, and look up R.id.tv_one_key_add in bind(). Its place in the field list, the constructor parameters, the lookup order and the call to the private constructor is alphabetical, between rootViewAlias and tvRate, the same as the other fields. The lookup order matters in one way: if several views are missing, tv_one_key_add is now reported ahead of tv_rate. The constructor is private, so the only caller to update is the return in bind(). Other binding classes are getting similar updates for their layouts. Those are separate work.

Edge case: any layout variant for this item that lacks tv_one_key_add will now make bind() throw where it used to succeed. That is probably intended, but the resource folders still need a check for alternate versions of the item layout. A test should inflate the item layout and confirm that tvOneKeyAdd is non-null and is the view with that id. It should also bind a root without that id and confirm the NullPointerException names tv_one_key_add.